The model classes in this package still bind JSON keys through the `thirdparty.json` `JsonKey` annotation. We want them to parse with Gson instead, keeping every existing key mapping: `zhifubao` to `alipay`, `weixin` to `wechat`, and the rest. Parsed payloads must still land in the same fields.

Today `WithdrawPlatform` maps its two booleans from the keys "zhifubao" and "weixin" through `JsonKey`, so the serializer depends on that annotation to rename fields. The same pattern runs through `AppInfo` (where "package" is a keyword and cannot be a field name), `RewardTask`, `MultipleInfo` and `ViewCountInfo`. Moving to Gson means each `JsonKey` becomes `@SerializedName` with the identical string, and the import changes with it. Replacing annotations one for one keeps field names and key strings unchanged. Dropping the annotations and renaming fields to match the wire keys would break every caller.

Fields with no annotation, such as `message` or `flag`, probably resolve by field name in Gson as before, but that still needs a check. Nested types like `RewardTask.withdrawPlatform` should deserialize through Gson's reflection, which I also need to verify. I also need to confirm the parsing call sites move to Gson and the old dependency is removed. A test should parse a sample payload and assert that `alipay` and `wechat` pick up "zhifubao" and "weixin".